The drip screens use vague local names. In the list activity, the SMS tab's argument bundle is called `args2`, and in `DripActivity` the launch intent is called `extras`. Both hide what the objects are. I want clearer names with no change in behaviour, so the code reads correctly and is easier to maintain.

When SMS drips are enabled for the user, the list activity builds a Bundle named `args2`. It sets `DripFragment.EXTRA_CONTACTS`, `"drip_sms"` and `INNER_PAGER` to true, then passes the bundle to `DripListFragment.newInstance` for the SMS page. The name only says it is the second bundle, not which page it serves. `DripActivity` has the same kind of problem: it stores `getIntent()` in a variable called `extras`, which suggests a Bundle when the object is an Intent. I am renaming these to `smsArgs` and `intent`. That keeps the change purely cosmetic. I am deliberately not folding the string keys into shared constants here, because that would widen the scope.

Nothing else should change. The keys, values and order of the puts stay the same, as do the null check and the `hasExtra` guards in `DripActivity`, and the call to `initPager()` afterwards. The main risk is a reference I miss while renaming, but the compiler will catch that. A useful test would confirm that the SMS tab still gets all three flags set to true and that `DripActivity` still reads the same extras.